The camera bootstrap's server-loading callback uses the `adopt { ... }` wrapper form. That form no longer fits how the callback adapter is being offered across the project. Switch this call site to the new usage so it compiles and keeps working as before. The bootstrap must still wait for a success or failure result from the camera request.

Right now `CameraBootstrap` suspends in `suspendCoroutine<List<Server>?>` and passes `camerasProvider.loadServers` a callback built with `adopt { state -> ... }`. The lambda resumes with `state.value` on `NetworkCallState.Succeeded`. On failure it logs and resumes with null. Other states do nothing, so the coroutine keeps waiting. `adopt` is probably being reshaped into an extension applied to a function value, not a function that takes a lambda, and that change happens in other files. I keep the lambda body exactly as it is and write it as a plain lambda followed by `.adopt()`.

A receiver lambda has no expected type to infer its parameter from, so I have to annotate it as `NetworkCallState<List<Server>>`. Without that, the `is` smart cast to `Succeeded` and the `state.value.size` access may not resolve. A test should check three things: that success resumes with the list, that failure resumes with null and gives the not-found result, and that intermediate states don't resume.